The units preference (meters or imperial) is read in several places by opening the settings file by hand and repeating the key and its default each time. This should be read through one shared place, so that the file name, key and default cannot drift apart between screens.

Today PaceProvider's constructor opens SharedPreferences on SettingsUtils.SETTINGS_FILE_NAME in private mode. It reads SETTINGS_UNITS with SETTINGS_METERS as the default and matches the result against SETTINGS_METERS to set unitsMetrics. ActivitiesAdapter repeats this same sequence on every bind, and FragmentActivityResultsAndMap repeats it too, keeping the raw string in units. That is three copies of the file name, key and default. I'll put a single SettingsUtils.getUnitsSetting(Context) that returns the stored units string and call it from all three. It returns a string rather than a boolean because the fragment keeps the raw value.

The behaviour must not change. The default stays meters. PaceProvider still reads only once in its constructor, and the adapter still reads on each bind. Any value other than meters still counts as imperial. Once the calls move, the SharedPreferences imports, and the Context import in the fragment, are no longer used. A test should check that getUnitsSetting returns meters when nothing is stored and returns the stored value otherwise.